Feeds the user picked earlier show as ticked in the feed filter list, but that state is only painted onto the checkboxes and is not kept in the screen's own selection. Saving or scrolling can then lose or misreport prior choices. Previously chosen feeds should start out truly selected.

Today the saved choice is read into `filteredFeeds`, a comma-split string taken from the "SELECTED_FEEDS" preference. Each time the adapter draws a row, it loops over `filteredFeeds` and ticks the checkbox if the name matches `providers.get(position)`, ignoring case. The `selected` array is probably what the checkbox listener updates and what gets saved. If so, the preselected feeds never reach `selected` unless the user toggles them. The drawn state and the stored state disagree, so a save could probably drop feeds that looked ticked.

I will seed `selected` once during setup, right after `filteredFeeds` is resolved. I will match each provider against the saved names, still ignoring case. The row then just ticks its box when `selected[position]` is non-null, so the screen has one source of truth. The old row code guarded against a null `filteredFeeds`, and the new loop does not. I still need to confirm that it is always set by this point and that `selected` is allocated to `providers.size()` before the loop. A test should open the screen with saved feeds in mixed case, save without touching anything, and check that the same feeds persist.